Activity request codes are written as bare integers (1, 2, 3, 4, 7) throughout the app. The same number has to agree between the screen that starts an activity for a result and the code that handles that result, sometimes across several classes. Comments are the only record of which number means "choose city" or "merchant verification". This is fragile. A typo or a reused number would silently send a result to the wrong handler. I want every request code to have one shared, named definition that all callers and handlers refer to, so their meaning is obvious and collisions are easy to spot.

At the moment NearGridActivity starts the merchant-verification screen with startActivityForResult(mintent, 4, null). Its onActivityResult then branches on requestCode == 1 for a chosen city and requestCode == 4 to show the "submitted" MessageDialog. The city picker in CityChooseActivity.chooseCityActivity launches with 1. MainActivity forwards only code 1 to every tab fragment, and SaleFlowerFragment consumes 1. So the value 1 appears in four places that must stay in step. Code 4 is also reused by ChangeVerifyStepOneActivity for step two. The bank screens use 2 and 3, and BindSettingActivity uses 7.

I plan to collect these codes into a RequestCodeDefine class in the baselib other package, with CHOOSE_CITY, CHOOSE_BANK, ADD_BANK, REQUEST_MERCHANT_VERIFY and REQUEST_BIND_PHONE. Putting it in the shared base library lets both app classes and library code import it. A per-activity private constant would not work because CityChooseActivity, MainActivity and the fragment all have to agree on one value. I will map each constant to the number it replaces, so runtime behaviour stays exactly the same. That matters because MainActivity's forwarding and the fragment's handler both depend on the city code being unchanged. I also need to confirm the 11101 code in BindSettingActivity is left as is, since the Tencent SDK owns it. The comments that quoted literal numbers should be reworded or trimmed where the constant now says the same thing.

Every launch site and every comparison has to switch together. Missing one would break the match, so I will search for the remaining literals in other screens as well. A test should check that picking a city still updates NearGridActivity and SaleFlowerFragment through MainActivity. It should also check that the verification dialog still appears, and that the bank choose/add flows and the phone rebind still trigger their handlers.